The decode step in DetailLineSelector compares a format record's map file name and map-condition flag against bare literals: "X" means no decoding, "0" means direct decoding, "1" means a DMDB lookup. The same codes are repeated elsewhere, for example in the start-up map preload in DetailParserMapCache. They should have a single shared definition, so the selector and the cache cannot drift apart and the meaning of each code is readable.

Today the selector checks the map-load flag. It then skips decoding when getMapFileName() equals "X". Otherwise it branches on getMapCondFlag(): "0" goes to DirectDecoder.decode, "1" goes to DirectDecoder.decodeDMDB, and anything else is treated as a groovy "class.method". The preload query in DetailParserMapCache passes the same "X" and "0" as DEFAULTNAME and MAPCONDFLAG. If one side changes its literal and the other does not, the selector and the preload quietly disagree. I'll reference named fields in the shared CommonConstant class in both places: a default map file name, a default condition flag and a DMDB condition flag.

The string values must stay exactly as they are, so behaviour is unchanged. The "else" path for groovy methods keeps catching every other flag. The null handling of condName and flag also stays as it is, since equals is still called on the record values. The same cleanup fits the other hard-coded codes: ETC, MAP and KEY alt-config modules, last-packet "0"/"1", and rowkey reserve characters. A test should confirm that "X" skips decoding, "0" and "1" pick the right decoder, and other flags fall through to groovy.